The video list's layout manager doesn't work as intended. Its method for deciding whether vertical scrolling is allowed has an unclear name the framework never calls, so the `list.active` flag meant to lock or unlock scrolling has no effect. Scrolling should follow that flag.

`VideoLayoutManager` extends `LinearLayoutManager` and calls `super(1)`. A comment says 1 means `LinearLayoutManager.VERTICAL`. It also overrides a method named `f()` that returns `this.list.active`. RecyclerView asks a layout manager whether it can scroll vertically through `canScrollVertically()`, not through `f()`, so this override is probably never called. The flag is therefore ignored and the list scrolls as a plain linear list. I'll rename the override to `canScrollVertically()`, keep it final, and keep reading `list.active` on every call so toggling it takes effect at once. I'll also switch the constructor to `(context, RecyclerView.VERTICAL, false)`, which states the orientation by name, is not reversed, and makes use of the context argument that was already being passed in.

The companion `VideoFoundList` is getting the same treatment, with adapter and layout manager members moving to their real names. A test should check that `canScrollVertically()` returns false while `active` is false and true once it is set, with no new manager needed.